ThumbnailView's scroll-border listener setter takes a plain Object and returns an Object, so callers in com.seldeno.lansongvideoedit cannot register a typed ThumbnailView.OnScrollBorderListener in the usual way. Give it a proper listener signature, matching the other editor views, and make the class comment honest about its placeholder bodies.

At the moment setOnScrollBorderListener(Object) returns null and carries an unclear "?ret:other" marker. Its signature was guessed, and it does not match how callers use it. They pass a ThumbnailView.OnScrollBorderListener and ignore any result. A setter that returns Object also reads oddly next to setScrollEnable, which already returns void. I am typing the parameter as the nested OnScrollBorderListener and making the method void. That is a normal Android listener setter, and the same signature fix is going into CircleCheckView, CropView, AudioTimeViewManager and CustomHorizontalScrollView.

The body stays empty for now, so the class comment has to say plainly that the non-property methods are still placeholders that do nothing and return defaults. The OnScrollBorderListener interface probably needs to exist inside ThumbnailView; I still need to check that. A test should pin down that callers compile when they pass that listener type and that calling the setter does not throw.